When a message arrives in the IM window, the history shows it as plain text in the normal style. The sender's formatting is lost: font face, size, colour, bold, italic and underline all disappear. Emoticons such as ":)" stay as characters even when the user has emoticons switched on. The history should show each message the way the sender wrote it, with that face, size, colour and emphasis, and with emoticons as images when the option is on. Links must keep the url style and line breaks must still break. Conversations should look the same on both ends.

Today writeBody turns every "<br>" into a newline. It then uses indexOfLink to find the next "<l>" or "<a " opening. Text outside links goes through plain() and is written in the "normal" style. Text up to the matching "</l>" or "</a>" is written in the "url" style. Every other tag is simply dropped, so a body like a font tag with face, size and colour, wrapping a b tag, comes out as undecorated text. No emoticon conversion happens either, so ":)" stays as two characters.

Extending indexOfLink to look for more tag kinds would not get far, because the formatting tags nest and carry attributes. I'd rather walk the message once, tag by tag. At each '<' I write the text before it, decoded with Utility.xmlDecode. Then I find the matching '>' and act on the tag name: br writes a newline; l or a turns link mode on and /l or /a turns it off. Font, b, i and u each push a new style derived from the current one, and their closing tags pop it. I keep the enclosing styles in an ArrayList used as a stack. Each derived style comes from pane.addStyle under InstantMessageCenter.STYLE_DYNAMIC, with "normal" as the root. That way face, size and colour inherit through nesting, and a b inside a font only adds bold. While link mode is on, text and line breaks use "url" instead, so links look as they did before.

Attributes come from a small helper. It finds a name="value" pair in the tag, matching the name without regard to case and requiring a space before it and double quotes around the value. If the pair is missing, it returns null. For font tags I set the family from face, then parse size with Integer.parseInt and colour with Color.decode inside one try. Formats like "#0" and "#ff0000" should both decode. A value that can't be parsed must not break the message, so I catch NumberFormatException and carry on. One catch covers both fields, so a bad size also stops the colour that follows it from being applied; that is worth a look when testing.

Malformed input needs care. A '<' with no '>' after it has no tag, so I treat the rest of the message as text and stop. A closing formatting tag with nothing on the stack is ignored rather than popping past the base style. Unknown tags are skipped silently. Tag names are lowercased, and only the first word of the tag counts as its name.

Emoticons should turn into images only for this message's text, and only when the user has them on. So I record the document length before writing. After the body is written, if center.getMenuParent().getEmoticons() is true, I hand the pane and that start offset to the emoticon manager's convertTextToEmoticons, along with the protocol name. The STYLE_DYNAMIC constant and the accessors used here on the center probably need checking, or adding, in InstantMessageCenter.

Tests should send a body with a font tag carrying face, size and a red colour, wrapping bold text that contains ":)", then a br and more text. They should check that the history text has the character attributes: family, size, foreground red, bold set. They should also check that the emoticon shows as an image once an emoticon list is loaded, and that the line break is a newline. The event's text summary must still decode "&amp;". A wider test through the IM window should send formatted text to two contacts and confirm both receive it alike and it shows formatted in the history.